The back-button screen's constructor asks for `html`, `mimeType` and `baseUrl`, but the embedded web view loads a page from a URL and treats the other two values as the privacy-policy and terms-of-service URLs. Anyone wiring up the screen is misled about what to pass. The parameters should be named for what they are, with behavior unchanged.

Right now `BackButtonScreen` keys its `remember` on `html`, `mimeType` and `baseUrl`, then builds `WebViewOrRulesSheetLambda(baseUrl, html, mimeType, 0)`. In the lambda's kind-0 branch, the first argument is the URL passed to `loadUrl`. The second and third go into `WebViewScreenClient` as the privacy and terms URLs. So `baseUrl` is really the page URL, and `html` and `mimeType` are really link URLs. No HTML string or MIME type is ever used. The lambda's locals are named `str`, `str2` and `str3`, which hides this too.

The code could suggest making the screen honor its names by loading data with a base URL. That would change what callers actually pass and how the page loads. I would rather rename the properties to `url`, `privacyPolicyUrl` and `termsOfServiceUrl` and keep the positional mapping into the lambda exactly as it is, so behavior stays the same. I'll also give the lambda's locals matching names, rename its add-domain local to `domain`, and fix the class doc. Callers that use named arguments will break and need a look. A test should check that the web view loads `url` and that the client receives the privacy and terms URLs in that order.